The gallery sometimes ends up with item lists or edit-mode state that don't match what is on screen after annotations finish loading. This probably leads to wrong RecyclerView updates or an inconsistency crash. Building and applying the updated gallery model after loading should always work from the current, consistent state.

After fetchAnnotationsInteractor.loadAnnotations() emits, the map step runs on Schedulers.computation(). It reads diffModel.get() for itemsAsList and editMode, builds the new list with generateNewItemList, and computes a diffResult. Only the later diffModel.set(it) in subscribe runs on the main thread. So the read happens off the main thread while other main-thread code probably also changes diffModel, for example by toggling edit mode or updating items. If that happens between the read and the set, the diff is computed against a stale old list, or a stale editMode is carried forward and overwrites the newer state. I will move the observeOn(AndroidSchedulers.mainThread()) before the map and drop the one after it. Then the read, diff and set all run on one thread and cannot interleave with other main-thread updates.

Locking around diffModel would be the other option, but it is more complex, and the set must happen on the main thread anyway. The cost is that the diff now runs on the main thread, which could cause jank for very large galleries. That needs watching. A test with trampoline schedulers should check two things. An edit-mode change made before the load emits must survive in the resulting model. The dispatched diffResult must match the list that was current at the time.